In the PMSTEvent setter methods of PrimMST (extract, newPossible, clearPossible and useEdge), the incoming Edge parameter is cast to Edge before it is stored, although it already has that type. The redundant casts add noise and set off compiler or IDE "unnecessary cast" warnings. The code should be tidied so these methods store the edge directly, with no change in behaviour.

Each of these PMSTEvent factory-style methods sets `type` to a constant such as EXTRACT_NOW, NEW_POSSIBLE, CLEAR_POSSIBLE or ADD_NEW_EDGE. It assigns the parameter to `edge` through an explicit `(Edge)` cast, and useEdge also sets `node`. Then it returns `this` for chaining. The parameter is already declared as Edge, so the cast can never fail, changes nothing at runtime, and only produces an unnecessary-cast warning. I am dropping the cast in all four places and leaving everything else alone. The assignment of `type`, the `node = n` in useEdge and the `return this` stay exactly as they are. The method neighbouring useEdge (the MARK_POSSIBLE one) still needs a quick look for the same pattern. I am not touching it unless it has the same redundant cast.

No API or signature changes, so no callers need updating. The `edge` field is probably declared as Edge, or a supertype of it. Either way, assigning an Edge needs no cast, so this compiles with no other edits. Behaviour is identical, so no new test is really needed. If anything, an existing test that listens to PMSTEvents should still see the same edge, node and type values in the same order.